In `PlayerProxy`, the player-switching code uses two local names that misdescribe what they hold. `physicalState` is really the state of the previous player, captured before teardown. `wasAlreadySet` is really a check that the old and new players are the same class. Please rename them so the recovery path reads correctly. Behaviour must not change.

When a new player type is requested, the code first records the current player's class and its state, falling back to `Player.State.IDLE` when there is no player. It then compares `oldPlayerClass` with `newPlayerClass`. Later, for a player that was not recovered, it drives the replacement back towards the recorded state step by step: `setAsset` from IDLE, `init` from REALIZED, `start` from READY. Each step runs only while the state still differs. The problem is naming. `physicalState` suggests some hardware or real-world state rather than "the state the previous player was in". `wasAlreadySet` suggests the same instance, or the same asset, had already been set, when it is only a class-equality test. Both make the recovery logic harder to follow.

I'll rename them `oldState` and `samePlayerType`, which matches the existing `oldPlayerClass`/`newPlayerClass` pairing and the comments about capturing state before teardown. I'll update every use, including the debug log that prints the state name. The log text keeps its wording; only the interpolated variable's name changes. Nothing about conditions, ordering or the IDLE fallback should move. Existing tests around switching between player types and restoring the previous state should keep passing unchanged, which is the check that this is purely cosmetic.